In the vehicle model list adapter, local variables holding a vehicle model are named `mark`, apparently left over from a similar adapter for makes. This misleads readers. They should be renamed so the code clearly handles models, with no change in behaviour.

The constructor of ListAdapterModels creates a hint VehicleModel with only Name set to "Wybierz model" and inserts it at index 0 of Models.List. getView fetches the entry at the current position and shows GetName() for real entries and Name for the hint at position 0. In both places the local is called `mark`, which suggests a vehicle make rather than a model and makes the adapter look like it belongs to a different list. I rename both locals to `model` and keep every use consistent. Each is scoped to its own method, so nothing outside the class depends on the name.

I keep the hint logic, the position check and the list mutation exactly as they are, since this is a readability change only. The existing comment says each new adapter on the same list adds another hint, and I leave that alone here. No test should change, because the rendered text and colours stay identical.